The landing screen reaches its Albert, Library and CPD pages by hard-coded numeric positions (0, 1, 2) scattered through the activity. Those numbers only work while the pages are added in that exact order. Anyone who reorders or inserts a tab can silently break every cast and refresh call. The positions should be named once and referenced by name, so the page order is readable and safe to change.

Right now the refresh helpers and the connectivity handler cast `adapterViewPager.getItem(...)` results using bare indices. `onAlbertFragmentCall` uses 0, `onRefreshLibraryFragmentCall` uses 1, `onRefreshCPDFragmentCall` uses 2, and the online path uses 1 to call `hideNoDataView`. A comment admits these must match the order of `addFragment` calls in `onCreateStuff`. Nothing enforces that. A reordering would show up as a ClassCastException, and in the connectivity branch that exception is swallowed by an empty catch, so the no-data view would just quietly stay visible.

I'll use `ALBERT_PAGE`, `LIBRARY_PAGE` and `CPD_PAGE` at every call site. They need to be defined in the activity with values 0, 1 and 2, since the definitions are not part of what I'm touching here. Behaviour stays identical as long as the values are unchanged. I still need to check `onCreateStuff` and any other `getItem` or `setCurrentItem` uses in the project for leftover literals, and use the same names there if I find them. A test should confirm that each named position resolves to the expected fragment type after setup. That way a future reorder fails loudly instead of being hidden.